The network-settings button in the error state of the multi-status view has its behaviour buried in an inline lambda. It cannot be called or tested on its own, unlike the sibling click handlers in other views. Expose that click behaviour as a directly callable handler, without changing what the button does.

In the error branch of MultiStatusView, the retry listener goes in the centre slot. The left button's listener is an inline View.OnClickListener that calls PkgUtil.startSettingPage(context) to open the system network settings. Since that logic lives inside the lambda, nothing outside the view can call it directly. It also doesn't match the pattern I'm applying elsewhere, such as ChildStatusView and PermissionDialog, where click bodies move into @JvmStatic companion functions that take the owning view plus the event arguments.

I'll add a static handleClick(view, v) to the companion. It calls PkgUtil.startSettingPage(view.context), and the listener simply delegates to it with this and the clicked view. The one subtlety is the context: the lambda currently uses the view's own context, so the handler has to use view.context and not mContext. The button labels and the retry wiring stay untouched. A test should confirm that calling handleClick with the view starts the settings page using that view's context.